The feedback screens call API functions named `updateProfileImage` and `uploadDocument`, even though they submit a new feedback item and send a message in a feedback conversation. The misleading names make the feedback flow hard to follow and easy to misuse. The functions should carry names that match what they do.

In `DtapApi` there are two wrappers that take a nullable `MultipartBody.Part` and a map of `RequestBody` fields and return `Call<BaseResponse<Any>>`. `updateProfileImage` is called from `FeedbackPresenter` with a null part and Title/Message fields to create feedback. `uploadDocument` is called from `ConversationPresenter` with FeedBackId/Message to post a reply. Neither name says what the call does. I am renaming them to `submitFeedback` and `sendFeedbackMessage`. I keep the signatures and bodies as they are, and I do not merge the two into one generic function, because each one presumably targets its own endpoint.

The KDoc says `part` is nullable here and in the other function but required in `uploadCheckListImage`, so it has to refer to the new name. Each call site must be updated too: both presenters and `FeedbackConversationTest`, which submits feedback and expects status 0. I still need to search the project for any other callers of the old names. The existing test should pass unchanged under the new name.